The client-side jobs tests never check that replying on the private chat page works when the sender's name is longer, such as the nine-letter "Annabelle". We want a test showing the private-message form opens with the full name as recipient, so truncation or mix-ups get caught.

The existing tests in ClientSideJobsTest already drive the live game through messages and key presses and read the form's private fields through the reflective field helper, for example checking that a text field reads "Ban". I build a message 160 carrying a private line from "Annabelle" with the text "Hi" and wait until chatVector[1] holds exactly that one entry. Then I press '#', wait for State 21, and press -4 until pageOfDialog is 1. Pressing '#' again there should open the form. The assertion waits until "formcont" exists and its inPTF1 field holds the whole name "Annabelle", not a shortened or empty one. Only the test changes.

The test shares one running game with the others, so it has to clean up after itself. I clear both chat vectors, set pageOfDialog back to 0 and call showCanvas so later tests start from the normal screen. The page loop assumes -4 eventually reaches page 1. I think that holds, because it is the only key press that moves between the dialog pages.